The in-game Scene base class no longer builds against the current GameScreen, Background, BaseScreen and Sprite APIs. Their fields, labels and methods were renamed or reworked, and Scene still uses the old names and types. Beyond compiling, two behaviours are wrong. When play is interrupted and the scene resumes, the pause dialog should open, but it does not. When the player leaves the scene, it should be removed from the canvas rather than handed off to a next screen. The goal is for Scene to work with the current framework, with pause-on-interruption and exit behaving correctly.

Scene still refers to the old framework. Its dialog is typed as TextPanel and hudBadge as Icon. It calls setMode, paint and release on the dialog, Sprite.loadShared and Sprite.releaseShared, banner.animate, and font.countLines. It reads GameScreen.menuLabel and GameScreen.cupTag, and uses super.mode, leftSoftKey and rightSoftKey from BaseScreen. GameScreen now exposes font, background, label_Menu, yesLabel, noLabel, paused2 and mode. Background now names its drawing method paintMenu. Since setup already assigns ((GameScreen)canvas).background to dialog, the field has to be a Background. hudBadge comes from loadSprite, which I expect returns a Sprite2 now. I still need to confirm that, and to check setStyle and reset on Background.

The lifecycle hooks are the more important part. onTick is currently final, chains to super.onTick, and when state is 6 it fires onCommand(-6, menuLabel). In onCommand, though, the menu label only opens the pause dialog on the key -7 branch. Under -6 the call falls into the paused or exit path and never shows the yes/no prompt. BaseScreen.resume is what runs on interruption, and it calls onShow, so the hook has to be onShow chaining to super.onShow. It must send -7 with GameScreen.label_Menu so it reaches the branch that calls pauseScene, sets paused, fills the dialog text and sets the yes and no soft keys. The old empty onShow becomes onHide. I'll add a short comment on onShow saying it runs on interruption, because the name alone doesn't suggest that.

Leaving the scene currently calls canvas.switchScreen(super.nextScreen). The framework now manages screens by name, so both exit points should call removeByName(super.name). Those are the path after the READY/cup event posts and the confirmation branch in onCommand. Removing by name lets whatever sits underneath come back. I could keep a nextScreen-style handoff, but that would mean restoring a field BaseScreen probably no longer owns. It would also bind the scene to a fixed successor that the cup flow doesn't need. Every cup event should go through Event.create with GameScreen.cupId, which I believe is the current name of the cup screen's identifier. I'll check that before relying on it.

Rendering becomes paint, matching what the canvas now calls. The soft-key fields are now label and hint. The old rightSoftKey test that gates paintBanner maps to hint, and drawSoftKeys takes label and hint in that order. The dialog draws with paintMenu(graphics, true), and the line count for centring comes from font.wrap with the same width, layoutA[2]. getMode returns super.state, and restartBanner calls banner.toggle, keeping the same finished check and startTime reset. In dispose, the dialog is reset rather than released, and Sprite.clearCaches replaces releaseShared to pair with setLoader in setup.

There are some edge cases I need to handle carefully. onShow should act only when state is 6. Other states, such as the banner phases 4 and 7, must not pop the dialog on resume. In state 4, a key press still sets pendingStart and shows only the menu soft key. When no is chosen, paused is cleared and resumeScene runs with the menu soft key restored. That flow only refers to label_Menu now, so a mismatched string would silently break the equals checks. Every occurrence has to change together.

A test should pin down several behaviours. Calling resume while in state 6 should leave paused true, show the dialog, and display yes and no soft keys. Calling it in other states should change nothing. Confirming exit should post the cup event for the current paused2 and mode combination and remove the scene by its name. Choosing no should return to play with only the menu key shown. Finally, dispose should release the banner and hudBadge and clear the sprite caches without errors.